For a ride that is not a tolled one, the ride summary shows the "completed sent" header, but nothing follows it. The driver cannot see which SENT transports the ride covered. Under that header, the summary should list each sent ride belonging to this ride: those ended during the ride and those still active when it ended. Each should appear once, with its identifier and its route where known, so the driver can check what was reported before leaving the summary.

Today SummaryBody composes the sync header, header, body, details and content. Then, when rideType is not RideType.TOLLED, it draws a single Text with RIDE_SUMMARY_COMPLETED_SENT_HEADER, followed by the footer. The sent rides themselves live in the ride data repository, reachable through the BaseApplication's appComponent. I read them there via LocalContext rather than threading a new parameter through every caller of SummaryBody, because the summary is composed from several pieces and the repository is the single place that holds the ride's sents. The repository's load() may return null, and sents, ended and active can each be absent, so I fall back to empty lists. A ride that appears in both lists must be shown once, so I deduplicate by id(). Each line shows the uid, plus "start – end" only when a start point exists, with a missing end point rendered as empty.

This reading has to happen before cleanup. cleanUpAfterSummary now clears Settings.SENT_RIDES and stores a null configuration. That means the list only reflects the current ride while the summary is open. A test should end a SENT ride that has both ended and active sents and check that each uid appears once under the header, with its route. It should also check that a tolled summary shows neither the header nor the list.